State holders in the profile and navigation code are typed as H.c0_2. That name says nothing about what the type is, so callers and reviewers have to guess that it is an observable mutable value. These holders should use the standard Compose MutableState type throughout. The payload contract in ProfileCardContent should then read clearly, with the same behaviour as today.

Today ProfileCardContent's kind-1 branch casts its payload to c0_2 and reads getValue() as a Boolean. That Boolean chooses between the editor toggle label and the preview label. The class comment also describes the payload as "a c0_2 holding a Boolean". The other parts of this migration already type the same kind of state as MutableState. ProfileScreen creates its state with mutableStateOf and passes it around, and AppNavGraph, ProfileRoute, SessionAction, ReloadAction and LoadValueState all take MutableState. So the only c0_2 uses left here are the import, the cast and the comment.

I am changing the cast to MutableState and importing androidx.compose.runtime.MutableState in place of H.c0_2. The comment gets the same change, so the contract names the real type. I am not adding a typed generic cast, because the raw cast followed by a Boolean unboxing is enough. The edge case is kind 1 receiving something other than a MutableState. That still throws ClassCastException, as documented. Whoever builds a kind-1 ProfileCardContent probably needs a check that it now passes a mutableStateOf value. A test should confirm that true selects draft_toggle_editor and false selects the preview text.